The settings screen's shared "dialog is open" guard is named and described as if it only covers the language dialog, shown once per process. It actually blocks the language, theme and sound dialogs and clears on dismiss. Naming and comments should say so, without changing behaviour.

Right now `SettingsFragment` keeps a static `@JvmField` flag, `languageDialogShown`, in its companion object. `showLanguageDialog` checks it, shows `OptionsDialogFragment` and sets it. The theme branch in `SettingsClickListener` does the same, and its comment says the sound dialog in `PreferenceClickListener` uses this flag too. `OptionsDialogFragment.onDismiss` sets it back to false. So the companion comment's "at most once per process" is wrong. The flag really means "one options dialog is open right now." The theme comment's "This class never clears it" also points readers the wrong way. I could split it into one flag per dialog, but that would let two dialogs stack. That changes behaviour, so a single shared flag under an accurate name is the better fit.

Because of `@JvmField`, Java code reads the static field by name. Every reference has to move to `optionsDialogShown`: the local copies in each case of `SettingsClickListener`, `OptionsClickListener` and `PreferenceClickListener`, the theme check and assignment, the reset in `onDismiss`, and `SettingsTestSupport.resetAppStatics`. A test should check three things. While one options dialog is open, the language or theme action opens no second one. After dismissal the dialog can open again. `resetAppStatics` leaves the flag false between tests.